When a scheme product is picked again after a fixed deposit product, the account opening screen still holds an instalment from an earlier fetch. Submitting before FETCH INSTALLMENT then sends a stale instalment. Choosing a product should start with no instalment, so the server refuses a submit that has none.

Today the product selection handler in AccOpenerActivity skips a repeat report of the same product key. Otherwise it stores the new product and branches. For a scheme it hides the time views and fetches the scheme terms. For anything else it hides the scheme views and asks GetTimeinfo. Nothing clears `installments` or the text of `editTextInstallment`, so an instalment fetched for an earlier scheme survives a switch to a fixed deposit and back. Submit then carries it. I will reset `installments` to null, empty `editTextInstallment`, and call showSchemeViews(false) for every new product, before the branch. The scheme path probably brings its views back once the terms load. I am not adding a reset in the scheme branch alone, because a product change of any kind makes an earlier quote stale. The same-key early return stays, so the term picked is kept when a product is reported twice.

The test in AccountOpeningTest extends the existing scenario. It switches to the fixed deposit product and waits for editText_principal to show. It then switches back to the scheme and waits for fetchInstallmentButton to show. Finally it presses Submit without fetching and expects the alert "installmentAmount is required", which shows that no instalment was sent.